The message class that reads and writes the fixed header and the parameter/column descriptors hard-codes every field position as a bare number (10, 8, 36, 0, 4, 16, 18, 14, 26, 30, 40, and 0 to 24 inside a descriptor). Nothing ties these numbers to the shared protocol layout definitions, so a layout change has to be hunted down by hand and mistakes are easy to miss. The accessors should use the project's named protocol offsets, and the byte-decoding helpers should drop their redundant casts. Wire behaviour must not change.

Every header accessor in NdsMsg passes a literal offset to the low-level getters and setters. setLength and getLength use 10. setCmd writes a short at 8 and then zeroes four bytes starting at 36. The statement id is at 0, the result set id at 4, the parameter count at 16, the row count at 18, the column count at 14, the reserved field at 36, SQLCODE at 26 and the vendor code at 30. getSQLState starts reading at 40, just past the header. The descriptor getters add 0, 4, 8, 12, 13, 14, 16, 18, 20, 22 and 24 to a base offset to reach ctype, precision, scale, nullable, identity, io type and the five name lengths.

The numbers are correct today. The problem is that they are scattered and carry no names. The protocol layout probably already has named offsets in Const, so this class duplicates that knowledge. If the layout changes, the two copies drift apart without any error. I want each accessor to refer to the named constant, so that there is one source of truth and each number explains itself.

Before wiring anything, I need to check each constant's value in Const against the literal it replaces, because the substitution is only safe if the values are equal. Three need particular care. The length field maps to MSG_HEAD_LEN, whose name could be misread as the header length. The start of the SQL state maps to MSG_HEAD_SIZE, which should equal 40. The reserved-field loop in setCmd must use the same constant as getReserved. Some descriptor names are spelled MSG_DSE_ITEM_TYPE_* while others are MSG_DES_ITEM_*. I will use whatever is actually declared rather than fix the spelling here, because renaming them would touch other files.

I am not adding new constants locally, for example as private fields in NdsMsg. That would just move the duplication into this class. I am also not restructuring the accessors into a table-driven layout. That is more change than the goal calls for and would risk behaviour.

While I am in the decoding helpers, I will remove the casts that do nothing. Writing (long) 0xFF & buffer[i] or (int) 0xFF & buffer[i] gives the same value without the cast. The byte is promoted to int and masked to 0 to 255, and the result widens to long exactly as before. In the int-returning getInt, (long) 0xFFFFFFFF and a plain 0xFFFFFFFF both become -1L once promoted in a long expression, so the mask result and the final (int) cast are unchanged. The same holds for (int) 0xFFFF in getShort. getLong can return getInt(8, offset) directly instead of through a temporary. None of this alters byte order or sign handling.

I do not expect other files to need changes, provided the constants already exist with matching values. A test should pin the layout down. It should build a buffer, call each setter, and assert that the bytes land at the historical positions: stmt id at 0, result set id at 4, cmd at 8, length at 10, column count at 14, parameter count at 16, row count at 18. It should also check that setCmd clears bytes 36 to 39. Reads of SQLCODE at 26, the vendor code at 30, and the SQL state starting at 40 should round-trip. The descriptor getters need the same check at each relative offset. Decoding edge cases matter too: bytes of 0xFF in the int, short and long helpers must still produce -1 or the expected unsigned composites, which confirms that removing the casts left the sign behaviour intact.